The shell tests (InfoPagesTest, DashboardTest, MyEventTest, MultiEventTest and others) all extend a shell-only base class. Its helpers for reading the visible text of a screen are awkward. One takes an activity and returns a string. Another takes a view and fills a StringBuilder, which forces callers to build and join buffers by hand. The tests should instead share a common app-level test base in the main test package. Reading an activity's or a view's text should take one call that returns the string, and the last-toast helper should have a shorter name.

Today these tests extend ShellTestBase and lean on two different text helpers. shown(activity) returns the newline-joined texts of an activity's screen. texts(view, StringBuilder) appends into a buffer the caller owns. In DashboardTest, badgeOf builds a StringBuilder per grid child, and the popup check does the same before comparing. The tab-label loop also passes its own builder. MyEventTest reads the last toast through lastToast(). The split makes each call site pick a helper by argument type, and it scatters buffer boilerplate through the tests.

I'm moving the tests onto com.allerio.android.AppTestBase and using one name, texts, overloaded for an Activity and for a View, each returning a String. Call sites then read the same everywhere. Where accumulation really is wanted, as with the tab labels, the caller just appends the returned string. I'm renaming lastToast to toast in the same move. I could keep ShellTestBase and add the overloads there, but the helpers look generic enough to serve tests outside the shell package. So I'd rather they live in a shared base, and ShellTestBase should probably go away or become thin. I still need to check which other shell tests and helpers depend on it. Some imports fall out along the way: MyEventTest no longer needs the static shadowOf import, and MultiEventTest drops its EventServer import. Presumably the base now handles the server setup, which needs a look.

The output format has to stay exactly the same. Each text is followed by a newline, including the last one, because assertions such as "About\nWelcome\nVenue website\n" and the endsWith("\n" + module + "\n") check in badgeOf depend on it. The existing assertions are the test: they should pass unchanged against the new base, with only the helper names swapped.